The card list adapter doesn't compile against the current APIs it uses. The email-cooldown check is now a function, not a property. One-shot preference results are now read through their value. Search can hand back a plain List instead of an ArrayList. The adapter needs to build again, with its banner and item behavior unchanged.

Today the adapter reads ActivateEmailState().isWithinCooldown as a property. In onCreateViewHolder it uses that to pick between the verify-email and activate banner layouts. updateBanner gets the map of shown one-shot entries through oneShotPreference.results.getEntities<String>(). setItems only takes an ArrayList<CardItem>. The code these calls depend on has moved on. The fragment now calls isWithinCooldown() and getInboxSequence() as functions. Its search path passes cardDataSource.search(keyword) ?: emptyList(), which is a List rather than an ArrayList.

The smallest fix is to follow each API where it now is. I call isWithinCooldown() and read results.value. I widen setItems to List<CardItem>. Widening is better than copying into an ArrayList at the call site, because items.addAll already accepts any collection.

The banner logic must behave the same. The null-safe containsKey check still handles a missing map. The layout is still chosen once, when the holder is created, as the comment says. A test should pin down two things: the banner shows only when shouldActivate is true and ACTIVATE_ACCOUNT is not in the map, and setItems takes an immutable list, including an empty one.